The fragments that fade in button images call the support-library drawable loader through an unclear short name, android.support.v4.a.a.f.a, which is hard to read and maintain. Every fragment should load these drawables through the readable, documented compat API, with the same behavior as now.

In FarmFragment2, showDrawable builds a TransitionDrawable from a transparent ColorDrawable and a drawable that it loads with android.support.v4.a.a.f.a(getResources(), drawableId, null). It then sets that on the ImageButton and starts a 400 ms transition. The call takes resources, an id and a null theme, which matches ResourcesCompat.getDrawable. So I switch to that public name, import android.support.v4.content.res.ResourcesCompat, and keep the arguments the same.

The null theme stays, so theme attributes inside the drawable are still not resolved, just as before. That is a separate matter and I am not changing it here. The same short call appears in many fragments: FarmFragment, FarmFragment3, WildFragment, the instruments, tools and vehicle fragments, and AnimalFragment. Some import f directly and some use the fully qualified name, so all of them need the same edit. The remaining files probably need a look too. A check should confirm that the buttons still cross-fade to the right image and that nothing refers to the short package name anymore.